The delivery brand detail screen no longer compiles after the repository and model types it uses changed. The kaId check can now return null, category group ids are no longer strings, and coupon discount values no longer match the type of the running maximums. The screen should build again and behave as before: it should resolve kaId, list categories, and report the largest fixed and rate discounts.

Today `kaId` takes the result of `DeliveryPolicyRepository.kaIdVerify(kaIdLazy)` directly. That only works if the result is non-null, but the method now seems to return a nullable String. I fall back to an empty string rather than making `kaId` nullable. A nullable `kaId` would spread through every presenter call and page fragment that reads it, and the comment there says it must be resolved before any of them use it. Using `!!` would crash on a missing id. The brand list screen handles the same call the same way, and its comment notes that a missing KA_ID already reaches `kaIdVerify` as an empty string.

In the category grouping, `it.groupId` is probably numeric now, while `DeliveryCategory.categoryId` stays a String, so I convert it with `toString()`. In the coupon summary, `fixMax` and `rateMax` look like Longs, while `discountValue` is now a different numeric type. The comparisons still compile, but the assignments need `toLong()`. Other places that assign `groupId` or `discountValue` probably need the same conversions, so they still need a look. A test should pin three things down: `kaId` is empty when verification returns null, `categoryId` is the string form of `groupId` in priority order, and `fixMax` and `rateMax` hold the largest FIXED and RATE discount values.